Other screens cannot open the ranking detail screen for a given ranking without building the launch intent themselves. They need to know which extra keys the list screen reads. Callers such as the ranking list should be able to open it from just a ranking id and a display title.

BookRankDetailActivity extends BookListActivity and inherits its extra keys, EXTRA_BOOK_LIST_ID and EXTRA_TITLE. Its base class probably reads those in onCreate to pick what to load and what title to show. Right now any caller has to build an Intent by hand and put those keys in itself. That spreads knowledge of the inherited keys across the codebase and makes it easy to pass the wrong key. The new sibling screens, RelateBookListActivity, AdWebViewActivity and ShareRemoveAdActivity, each offer a static createIntent factory. I follow that same pattern so launching is consistent.

I add a static createIntent(Context, String rankingId, String title) that fills EXTRA_BOOK_LIST_ID and EXTRA_TITLE. The ranking id goes into the book-list-id slot because the base class probably treats it as the list to fetch. Unlike AdWebViewActivity, I add no NEW_TASK flag. The callers are activities, though whether any pass another kind of Context still needs a look. Existing places that build this intent by hand should move to the factory. A test should check that the intent targets BookRankDetailActivity and carries both extras unchanged, including a null title.